The clip list adapter carries needless noise. It casts the context field to Activity or Context even though the field already has a suitable type, and it copies the row holder into a second local just so the click listener can reach it. I want this tidied so the code reads plainly, with no change to what the rows or the timer dialog do.

Today the row setup copies `holder` into `finalHolder` only so the anonymous click listener on `linearLayout1` can set the now-playing title and start the scroll animation on `music_playing`. It also looks that label up with `((Activity) m_context).findViewById`. Separately, `getmodal` builds its intent with `(Context) m_context`. Because `m_context` already answers `getM_player()` and `startActivityForResult`, it is probably typed as the app's activity subclass, which makes both casts redundant. I drop them and let the listener use `holder` directly, so the alias and the casts go away and the explanatory comment about the label living in the activity layout still fits.

The risk is compilation, not behaviour. The listener can only capture `holder` if it is final or effectively final. If `getView` assigns it in more than one branch, for example a recycled-view branch and an inflate branch, the capture fails and I need a single assignment or a `final` declaration instead, so that still needs a look. The listener also reads a `context` variable whose declaration I should confirm is capturable too. No runtime path changes, so the check is a build plus a quick manual tap on a row and on the timer action.